The autoload parser still returns the old AutoloadUpdateRequest, but top-up actions now pass an options object to the SDK's completeTopUp and complete3DSTopUp calls. The parsed "topUpOptions" should come back in that options type, so callers can hand it straight to the SDK.

Today parseAutoload builds an AutoloadUpdateRequest and sets only autoloadThreshold from the JSON, through JsonExtensionsKt.optLong. Every other key is ignored. The top-up actions already type their options as TopUpOptions and pass them to complete3DSTopUp, and the new completeTopUp helper passes the parsed options to completeTopUp without naming their type. So the parser's return type is the thing that does not fit. I will keep the name parseAutoload and change only the type it builds and returns. TopUpOptions carries the same autoloadThreshold setter, so the behaviour stays the same. I am not adding parsing for autoloadId or supported3DSVersions here, because that would change what callers receive.

Any remaining callers that expect AutoloadUpdateRequest, such as the autoload update path, probably need a look. A test should check two things. First, a present autoloadThreshold ends up on the result. Second, whatever optLong returns for an absent key is passed through unchanged, and other keys have no effect.